The model and presenter factories in app.inject2 implement an interface, zk.g_2, whose name says nothing about its role. They should declare themselves as standard dagger factories, so readers and tooling can see they are dagger-style providers and the project stops depending on that unclear type.

CircleMemberFillBottomDialogModelFactory holds providers for l_2, e_2 and the Application. By its own comment, it builds a fresh CircleMemberFillBottomDialogModel on every get() and never keeps one. It implements zk.g_2, an interface whose name is unclear. Since the class behaves like a dagger factory, I want it to say so. It should implement dagger.internal.Factory, which is itself a Provider. I'll drop the zk.g_2 import and import dagger.internal.Factory. The fields, constructor and get() stay as they are, so behaviour does not change. I'm choosing the real dagger type over renaming g_2 because the generated components probably already expect that type.

The same swap has to go into every sibling factory in the package, both models and presenters, or the types will disagree. I still need to check whether any component or module refers to these factories as g_2, and whether anything else still uses zk.g_2 after the change. A test should confirm that each factory can be assigned to Factory and that two get() calls return two distinct instances.